The feedback-sending code refers to RxJava through short, unclear names like io.reactivex.c.d with a method a. That makes the success callback hard to read and leaves it out of step with the real RxJava API. The callback should use the library's proper consumer type and method names, keeping its behaviour unchanged.

Right now FeedbackSuccessCallback implements io.reactivex.c.d<Response<Void>> and overrides a(Response<Void>). That method only forwards the context, response, onSuccess and onError to FeedbackSender.INSTANCE.handleResponse. The names are unclear, and they only line up with io.reactivex.functions.Consumer and its accept method by position. So I'll switch the interface to Consumer<Response<Void>> and rename the override to accept, leaving the body unchanged. The real fix is to use the library's actual names throughout, so I'm not adding an adapter or a local alias.

This can't be done on its own. FeedbackErrorCallback gets the same treatment for Throwable. FeedbackService returns Single<Response<Void>>, and FeedbackSender's chain now uses observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the two Consumer casts. Otherwise the casts and the overrides won't compile. A test should check that accept passes the same response to handleResponse, which then picks onSuccess or onError by status code as before.